Intent actions and categories across the app are written as raw string literals, for example "android.intent.action.SCREEN_OFF" in the lockscreen receiver. A typo in one of them fails silently. They should use the framework-defined constants instead, so the values are checked at compile time and easier to read.

In LockscreenIntentReceiver.onReceive, the action is compared against three hand-typed strings: "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.BOOT_COMPLETED". Each match calls start_lockscreen. These literals duplicate values the platform already publishes as Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_BOOT_COMPLETED. Swapping in the constants keeps the string values identical, so the behaviour does not change, and a misspelling becomes a compile error rather than a branch that never fires. I keep the existing chain of separate if checks and the getAction().equals calls as they are. Only the right-hand operand changes.

The same pattern appears elsewhere. Intent.ACTION_VIEW goes in the browser-opening code and the Kotlin permission client, MediaStore.ACTION_IMAGE_CAPTURE in the photo picker, and Intent.CATEGORY_BROWSABLE in the platformapi URL handling. Other files probably still need a look for remaining literals. A test only needs to confirm that the receiver still calls start_lockscreen for each of the three actions.